The create-password step of registration no longer compiles. The email and password checks and the email-existence lookup hit calls whose generic types the Kotlin compiler cannot infer. The screen should build again and validate exactly as before, so registration can still move past this step.

In `CreatePasswordFragment`, the email checks pass `requireView().findViewById(R.id.email_address_in)` as the third argument to `EditTextValidator.isInputNotBlank` and `isValidEmail`. Nothing pins the type parameter `T` there, so the call probably no longer resolves. `signInViewModel.execute(email, "")` likewise carries a type parameter that can't be inferred from its arguments. The same pattern appears in other registration fragments, so the fix belongs in all of them, not just this one.

The narrowest fix is to state the types at the call sites: `findViewById<TextView>` for the error-target argument and `execute<Any>` for the lookup. This leaves the validator and view model signatures alone. I still need to confirm that `TextView` fits what the validator's third parameter accepts and what those ids actually inflate to. The logic must not move. The checks still short-circuit so only the first failing field shows an error, and the reply still goes to `onResponseReceived`. A test should pin both of those, including that a non-success reply with SMACAPI-2004 moves registration forward.